Activity request codes are written as bare numbers, such as 1090 for the alarm settings screen, and the same numbers are repeated in the launcher and in the result handlers across several views. If the values drift apart, results quietly go unhandled. The codes should live in one shared, named place so that the launch site and the result handler can't disagree.

In this lock-screen config layout, the result handler only acts on a non-OK result with request code 1090. In that case it re-reads "_sise_notice_use" from preferences to refresh the lamp image and consumes the result. The 1090 is launched somewhere else, by the basic config layout and the alarm main view when they start the alarm settings activity. Nothing ties the literal here to those launches except the comments. The same pattern of literals appears elsewhere: 1000, 1001, 1002, 1011, 1032, 1041.

I'm collecting the codes as named constants on CInitManager, which several of these views probably don't import yet. Here I add the import and compare against CInitManager.REQUEST_CODE_CONFIG_ALARM instead of 1090. I'm not using a per-class constant, because the launch and the handling sit in different classes and need one source of truth. The constant must keep the value 1090 so the existing behaviour is unchanged, and that includes other launchers still to be converted. A test should check that a non-OK alarm-settings result still refreshes the lamp and is consumed, while every other result still falls through to the base class.